Stopping the ECG parser does not actually stop it. If the parse thread is waiting for Bluetooth data when stop() is called, it stays blocked until another packet arrives, and it may not see that stop was requested at all. A packet with no data also crashes the byte reader. Stopping should end parsing promptly without a crash, in both parser versions.

Right now stop() in ParserV2 clears running and the queue, but run() can be parked inside queue.pull() in fillBuffer() and only gets to check the flag once the next packet shows up. If the device has already gone quiet, that never happens. Because running is a plain field written by one thread and read by another, the parse thread may not see the write at all, so I'm making it volatile. readByte() also reads buffer.length directly, so a packet whose data is null throws instead of taking the existing "return 0 and log" branch.

I don't want to interrupt the parse thread from stop(), since I don't own that thread here. Instead, stop() pushes an empty BluetoothPacket after clearing the queue, which wakes pull(). That packet's data is probably null, so readByte() needs a null check on buffer. fillBuffer() then returns early when running is false, so no further pull happens and run() can finish. I still need to check what happens if the parser is restarted while the wake-up packet is sitting in the queue unread. ParserV3 needs the same treatment. Tests should pin two things: calling stop() while run() is blocked with an empty queue lets run() exit, and a null-data packet yields 0 rather than throwing.